When an article belongs to a moim, the program's article write screen opens for that board, and it needs the moim's board details in the shape it reads. Today the moim item cannot supply them, so writing from a moim's article screen is not supported.

MoimInfoItem is a Parcelable model that holds the moim's id, name, info, communityName, placeholder, and flags such as anonymity, secrecy, searchability, management, quick access, authToWrite, authToComment, isWritable and commentability. The write screen works with BoardInfo.Board. That class uses HtmlString for its text fields and booleans for its permissions. So the moim has to be converted into a Board. The article fragment probably does this when it starts ArticleWriteActivity, and that launch path still needs a look.

I am adding a conversion method on MoimInfoItem. It is better there than at the call site, because the field mapping then lives next to the fields themselves. Null info and null placeholder become empty HtmlStrings. A null communityName stays null. The integer flags authToWrite, authToComment and isWritable map to true only when they equal 1. The moim carries no board-list channel, so the channel is BoardInfo.ChannelType.DEFAULT, and I will state that in the Javadoc. The slot before the channel gets null. A test should check that null text fields convert cleanly, that the integer flags map correctly, and that the channel is DEFAULT.